The related time-frame video screen has three bugs. Each time the list is reloaded, the divider lines between rows get thicker. When a failed download is retried, the download and delete icons show the wrong state. Playing an .m3u8 stream can crash because no player screen is opened for those URLs. All three should behave correctly.

In setAdapter, RelatedTimeFrameVideoFrag adds a new DividerItemDecoration to recyclerView every time it runs. Each reload therefore stacks one more divider, and the lines grow. A decoration only needs to be attached once. I could move it into view setup, but setAdapter may be the only place the activity is ready, and I'm not sure how often it is reached. The smallest fix is to add the divider only when getItemDecorationCount() is zero. That assumes nothing else adds a decoration to this RecyclerView first, which I should still check.

For status 904, the fragment calls retry on the fetch instance and then listens for progress. So the row is downloading again. It should hide downloadIV and show deleteIV, matching the other in-progress branch, not the idle state it shows now. In the player-URL response handler, intent starts as null and is only set when the URL does not contain ".m3u8". An m3u8 URL therefore leaves intent null, and later use of it probably throws. I'll create the PlayerActivity intent up front. The existing non-m3u8 branch then just rebuilds the same thing, which is harmless. Tests should check that reloading keeps exactly one decoration, that a 904 retry shows delete and hides download, and that an m3u8 URL produces a non-null PlayerActivity intent.